On Android API 24, the options popup on the kit screens appears in the wrong place. Its horizontal position is taken from the button's vertical coordinate, so the popup lands away from its button. It should open just beside and below the button that opened it, on every screen.

When SDK_INT is exactly 24, this screen reads button12's position with getLocationInWindow. It then sets x from windowPos[1], which is the vertical coordinate, and y as that same value plus the button's height. It passes x plus the width and y to showAtLocation. With windowPos {40, 100} and a height of 60, the popup goes to (100 + width, 160) when it should go to (40 + width, 160). The y value happens to be right, but only because it is built from x, which already holds windowPos[1]. The fix is to take x from windowPos[0] and build y from windowPos[1] directly, so each axis uses its own coordinate. I also update the misleading comment. Other API levels use showAsDropDown and are not affected.

The same slip, using the vertical coordinate for x, appears in the sibling kit activities, such as MetalSetOneLeft, LatinSetRight, BasicSetRight and BluesJazzRight, so they all get the same fix. A Robolectric test should force SDK_INT to 24, open the options popup, and check that its layout params x and y equal the button's window location plus its width and height. The test must restore SDK_INT afterwards.